Two local variables in the search view models have clumsy names: `hasSetFirsTag` in the associate-item builder is misspelled and vague, and `historys` in the home history loader is ungrammatical. Rename both so the code reads clearly. Behaviour must not change.

In `buildItems`, a boolean flag makes sure that only the first entry with `type == 4` gets `isFirstAuthorItem` set. Later author entries keep whatever value they already had. The flag's name, `hasSetFirsTag`, has a typo and doesn't say which tag it tracks. I'm renaming it to `firstAuthorMarked`, which states its meaning directly. I'm leaving the assignment `it.isFirstAuthorItem = firstAuthorMarked` as it is. It's always true at that point, so writing a literal would be equivalent, but I want this to stay a pure rename, and the existing comment already explains it. In `SearchHomeVM`, I'm renaming the local `historys`, which holds `SearchKV.searchHistory`, to `savedHistory`. The split, the blank filter and the `addAll` stay untouched.

Both variables are local, so nothing outside these two functions has to change. A test for `buildItems` could pin down that only the first author entry is marked, and that non-author entries in between don't reset that.